Parameters and fields in FilterDialog and many other classes are marked non-null with an unclear local annotation, g.n0_2. Standard tools such as lint and Kotlin interop ignore it. These markers should use the standard AndroidX non-null annotation so tooling recognises the contracts. Runtime behaviour must stay the same.

FilterDialog's three constructors mark their Context parameter with @n0_2, imported from g.n0_2. The nullable cancel listener in the third constructor uses @p0_2. The name n0_2 says nothing to a reader, and analysis tools do not treat it as a nullness annotation. I'll swap the import for androidx.annotation.NonNull and change each @n0_2 on a constructor to @NonNull. The constructors still just call super, so nothing changes at runtime.

I'm leaving @p0_2 alone for now. Swapping it for the AndroidX Nullable is a separate step, and mixing both in one sweep makes it harder to review. The same n0_2-to-NonNull swap has to happen everywhere g.n0_2 is imported: the Glide module interfaces, StartConfig and its reader, FilterFactory, GifOperations and others. Once no file imports g.n0_2, it can probably be deleted. That needs a project-wide search first. A successful compile, with no remaining references to g.n0_2, is the main check. Behaviour tests should not change.